The presenter factory for the host profile birth date screen has no way to be built. It declares its provider fields but offers no constructor or static entry point, so the generated component code cannot instantiate it or wire in the module and its dependencies. The factory needs to be constructible from the module plus the birth date, exit dialog, scheduler and interactor providers, like other generated factories.

Right now the factory declares fields like hostProfileInteractorProvider, and get() uses them to build a HostProfileBirthDatePresenter, resolving the date provider on every call. Nothing ever assigns those fields, though. Without a constructor, get() would run against null providers, and the component has nothing to call when it wires up the binding. The fix is to follow the usual Dagger factory shape. A public constructor takes the HostProfileBirthDateActivityModule and the four Providers (LocalDate, HostExitConfirmationDialog, ISchedulerFactory, HostProfileInteractor) and assigns them, and a static create method forwards to it. I keep both because the component code probably calls create, and I'd rather not guess which entry point it uses.

Argument order matters. It has to match what the calling component passes, so I'll check that call site and keep the order the same in both methods. The get() logic stays as it is, including the comment that a null date passes straight through. A test should build the factory through create with stub providers and confirm that get() returns a presenter, including when the date provider yields null.